In SearcFragment, `initSearchHot` takes its FlowLayout in a parameter named `id`. That reads like a resource ID and makes the tag-building code misleading. The parameter should get a name that says what it holds, with behaviour unchanged. This is part of a wider pass tidying unclear local and parameter names across the app.

`initSearchHot(List<String> list, FlowLayout id)` builds the hot-search tags. Each one is a TextView whose click calls `mSearchTitleSearchview.setString`, and each is attached through `id.addView(textView)`. Nothing is wrong at runtime. The problem is the name: `id` suggests an int resource identifier, so anyone reading `id.addView` has to stop and check the type. I am renaming it to `flowLayout`, which matches its type and its role as the container. I am not changing the signature shape or splitting the method, because this is purely a readability fix.

The parameter is local to the method, so callers keep passing the same arguments and need no edits. I only have to update the one use inside the loop body. There are no other uses elsewhere in the method. Behaviour stays identical, including the cap of 10 tags and the adapter notification afterwards. No new test is needed beyond confirming that the fragment still compiles and shows the tags.